The guide list item slots class no longer builds against the rest of the UI module. Its helper import points at a package that is gone. It also reads the list's top and bottom spacing and the loading padding from Dimens as if they were plain floats, but Dimens now types them as Dp. On top of that, Java callers that reach the five shared slot instances (animatedTextItem, spacerItem and the rest) through the companion need them as plain static fields. I want the class compiling again and wired to the current helper and Dimens, with the same layout values as before.

Today the slots class imports its node helper from the composables package and uses it under the name ComposeHelper. In kinds 2 and 3 it builds a spacer modifier with H0_2.e from dimens.listTopSpacing or dimens.listBottomSpacing, read through DimensLocals.LocalDimens. In the loading kind it passes dimens.loadingPadding straight into b_2.v alongside plain floats like 0f. Dimens declares listTopSpacing, listBottomSpacing and loadingPadding as Dp, with defaults of 16, 24 and 16 dp. The helper call sites here now use NodeUpdates from the nodes package, the same switch the horoscope screen files make.

For the imports, I alias nodes.NodeUpdates as ComposeHelper. That keeps every call site in the file unchanged and matches the horoscope lambda files. For the spacing, these low-level layout entry points take raw floats, since 0f sits beside the padding argument in the b_2.v call. So I pass the Dp's value, the same way the horoscope lambdas read largeIconSize.value and smallIconSize.value. I could change the Dimens fields to Float, but that would break the Compose-side code that treats them as Dp, so unwrapping at this boundary is the smaller step. Unwrapping only works if these helpers read the number as dp and not pixels. That probably holds, because the other files pass .value into similar H0_2 calls, but I still need to check it.

For the companion instances, I add @JvmField to all five. Java can then read GuideListItemSlots.animatedTextItem as a static field with no getter, which matches what ProfileCompletionContent does with its composable lambdas. The values stay plain vals built once per kind, 0 through 4, so only how Java sees them changes.

One edge case is that Dp.value on an unspecified Dp would be NaN. The defaults here are concrete, so that only matters if someone supplies unusual Dimens. Tests should pin down that the module compiles, that the five instances are reachable from Java as static fields, and that kinds 2, 3 and the loading kind still produce 16, 24 and 16 dp gaps under default Dimens.